Tapping an installment option in the Huabei payment fragment can crash the app when the trade info holds fewer than three installment plans. A choice of 1 to 3 is assumed valid regardless of how many plans the server sent. Choices without a matching plan should be skipped instead of crashing.

In the click handler, mChoice comes from the view's tag. It is 1-based, and the guard only checks that it falls between 1 and 3 and that tradeInfo and getHb() are non-null. The block then reads tradeInfo.getHb().get(mChoice - 1) to fill the "hbfq_channelid_num" field of the analytics event. If the list holds one or two entries, choosing option 3 indexes past the end and throws. The existing comment already admits the index is only in range when the list has at least three entries.

The smallest fix is to add mChoice <= getHb().size() to the same condition. A mismatched choice then skips the whole block the way a null list already does. Clamping the index instead would report the wrong plan. The comment needs updating to match.

A test should show that a list of size 2 with choice 3 no longer throws, and that choice 2 on the same list still sends the event with the second entry's num.